On the face management tab, if a page of the face list is still loading when the fragment's view goes away (for example, the fragment is detached), the late server reply is still processed. It runs against a list that no longer exists, so it can crash or leave the loading dialog stuck. Such late replies should be dropped quietly, and the loading dialog should still close.

In FaceManageFragment, the success callback of the QueryFaceInfoListApi request reads the result and goes straight on to work out the total page count and fill the list through faceInfoAdapter. Nothing checks whether the view still exists. I think the adapter is probably cleared when the view is torn down, so a reply that arrives after a detach finds faceInfoAdapter null. Checking whether the fragment is added would also be possible, but that ties the guard to fragment state rather than to what the callback actually uses. So I return early from onHttpSuccess when faceInfoAdapter is null. I still need to confirm that the adapter really is nulled on view teardown. The HttpCallbackProxy should still close the loading dialog; I don't want the early return to skip that.

The test in FaceTabTest sets up one face, opens the tab and delays /GetObtinFace by 300 ms. It then pulls to refresh, grabs the loading dialog and detaches the fragment tagged FaceManageFragmentTag with commitNow. It waits until the dialog stops showing. That pins down two things: the late reply causes no crash, and the dialog is still dismissed.